After a password change finishes, the account screen can crash when the result arrives after the user has left or backgrounded the activity. Showing the info dialog then fails on a finishing activity or one whose state is already saved. The result should be reported without crashing when it can be shown, and quietly dropped otherwise.

When the background work completes, a Runnable posted back to the activity dismisses the progress dialog, closes the password fragment if `done` is set, and then calls `show()` on a `CobraDialogFragment` alert using the activity's support fragment manager. If the user has navigated away or rotated in the meantime, the activity may be finishing or may already have saved its state. `show()` commits a plain transaction, and that throws once state is saved. Touching a fragment manager on a finishing activity is also pointless.

I'll bail out right after dismissing the progress dialog if `activity.isFinishing()`, so the progress dialog still goes away either way. Then I'll add the dialog through an explicit `beginTransaction().add(..., "dialog").commitAllowingStateLoss()` rather than `show()`. Losing an info dialog is acceptable; crashing is not. I'm leaving `close_password_fragment()` as it is, but it probably does its own fragment transaction and may need the same treatment. A test should post the result after `onSaveInstanceState` and after `finish()` and confirm nothing throws.